Opening a car's details from the chat screen, the buying dashboard or a notification crashes. Those places pass the ad's number under "id" instead of "adId", so the details screen reports a missing required argument. The details screen should open from every one of these entry points.

Right now AdDetailsFragmentArgs.fromBundle only looks for "adId". If that key is absent it throws IllegalArgumentException saying the required argument "adId" is missing. The chat screen, the buying dashboard and notifications build their bundle with "id", so every navigation from them fails here.

I could change each caller to use "adId", but there are at least three callers, and notifications may carry that key in payloads I don't control. Accepting either key in the one place that reads them is smaller and covers all of them. I'll prefer "adId" when it is present and otherwise fall back to "id". If neither key is there it should still throw, with the same message as before. I'm keeping the value read with getInt, as it is today. A test should open details with an "id" bundle and with an "adId" bundle, check that both load the right ad, and check that an empty bundle still throws.